The setup code that reads the program, runs the processing passes and checks the output class files is hard to follow. It keeps redundant local copies of fields, reassigns a throwaway variable before every pass, uses index names that say nothing about what they point at, and checks output locations with an open-ended loop that breaks out by hand. I want this section readable and easy to review, while keeping exactly the same behaviour: the same pass order, the same validation rules and the same error messages, with output written just as it is now.

Right now the method copies `this.processor` into a local `processor` for the `ClassReader` construction. It then declares `current` and reassigns it to `this.processor` before each of the five `apply` calls: `Verifier`, `PoolCleaner` in a `Filter`, `Verifier` again, `ClassVerifier` in a `Filter`, and `Checker`. Those reassignments do nothing, because the field is never swapped between passes. Inside the `hasOutput()` branch a local `ClassList sourceFiles` shadows the field. All loop variables are declared ahead of time under names like `recordIndex`, `nextRecordIndex` and `sourceIndex`, and the location check is a `while (true)` loop that compares against a cached size, breaks by hand and increments at the bottom.

None of this is a bug. The cost is readability. A reader has to confirm that `current` always equals `this.processor` and that the `while (true)` loop is an ordinary bounded scan. I plan to call `apply` on `this.processor` directly and pass `this.processor` to both `ClassReader` and `ProcessorAdapter`. I will rename the outer index and entry to `outputIndex`/`outputEntry` and the inner ones to `inputIndex`/`inputEntry`, and turn the inner scan into a plain `for` loop with the same condition: skip outputs, and throw when `getLocation()` equals that of an input. Further down, `nextIndex` is assigned inside the `if` condition. I will split that into a declaration and then the test, since the comment above it already talks about `nextIndex` as a value.

I keep the checks themselves as they are. I could have merged the adjacent-output and location checks into one pass, or built a set of input locations. Either would change the order in which errors surface when several rules are broken at once. I want each message to appear in the same situations as before: an output at index 0, an output directly followed by another output, and an output sharing a location with any input. The pass sequence also stays strictly in its documented order.

Removing the local `sourceFiles` alias needs care. The unqualified name should then resolve to whatever the earlier `readProgram` call already uses, which is probably the field assigned just above. I still need to confirm that no parameter or other local named `sourceFiles` is in scope at that point. Otherwise the validation and write loops would quietly read a different list. The write loop in the second part uses `sourceFiles` unqualified as well, so the same check applies there. The inner loop now calls `sourceFiles.size()` on each iteration instead of a cached value. That only matters if the list changes during the scan, and nothing in that loop changes it.

With `outputEntry` and `inputEntry` declared outside the outer loop and assigned inside the conditions, the loop indices become loop-scoped. I have to make sure nothing after the loops relied on the old `recordIndex` or `sourceIndex` values. The comment describing the `[in, out]` example stays correct, because `nextIndex` is still `index + 1`.

Tests should fix the behaviour rather than the structure. A list whose first entry is an output should throw the "must be specified after an input" message. Two adjacent outputs should throw the "must have a filter" message naming the first of the pair. An output whose location equals an input's location should throw the "must be different from all input" message. A valid interleaving such as [in, out, in, out] should pass validation and write each output from its preceding inputs. It would also help to assert that the five passes still run in the stated order on the same processor.